The pagination indicator view reads its custom XML attributes (circle diameter, padding, active and inactive colours, stroke size) through hard-coded index numbers into the styleable array. If the attribute declaration is reordered or extended, the wrong values are silently read. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor path that handles attrs calls obtainStyledAttributes with R.styleable.ViewPagerPaginationIndicator. It then fetches values with literal indices: 1 for the diameter, 3 for padding, 0 for the active colour, 2 for the inactive colour and 4 for the stroke size. A comment says these are positions within the styleable. Those positions come from how the styleable attributes are ordered when the R class is generated, which is probably alphabetical, so they are not under our control. Adding one new attribute could shift every index. A colour would then be read as a dimension, or the other way round, with no compile error.

The fix is to use the generated constants such as R.styleable.ViewPagerPaginationIndicator_circleDiameter, _indicatorPadding, _activeColor, _inactiveColor and _strokeSize. Once the constants are used, the comment about positions is no longer needed. The default values and the rounding stay the same. I still need to confirm that the declare-styleable defines exactly those attribute names, or the build fails. A useful test inflates the view from XML with a distinct value for each attribute and checks that each field gets the matching value.